The group-jobs test suite covers what can be done from a group's profile, but nothing checks the two jobs that start from the group list reached through the contacts tab. One is creating a new group from the list's menu. The other is seeing the groups I belong to and opening one of them. A regression in either would go unnoticed. I want end-to-end tests against the test server that prove three things: creating a group opens its chat and records me as owner, the list shows only my groups with the right count, and tapping a row opens that group's chat.

The test class already has a shared setup that obtains the test server, plus helpers for the profile-side jobs: creating a group for a session, inviting a user, clicking an adapter row, and reading the server's view of a group profile. Every existing job begins from a group's profile, so the group list and the create-group screen are never driven by a test. I am adding two jobs numbered 57 and 58 in a new section, and one small helper that opens the list the way the contacts tab does, by passing the logged-in site under "key_site".

For creation, I log in a fresh owner and open the list. I trigger the create action through the shadow's menu-item click on the create-group id, then build the create screen from the intent the list started. Simulating the menu is better than starting the create activity directly, because it also pins down the wiring from the list to that screen. I type "Climbers" into the input, press the create button, and wait up to five seconds for the activity to finish, since the request to the server is asynchronous. Then I check three things. The next started intent targets the group message activity, and its "key_group_id" names the new group. The locally stored group has that name and member type 3, which I take to be the owner role. The server's profile reports the device user as owner. The site accessors I use for the session and the user id have names that don't say what they hold (getRemark, getExtraConfig), so I follow how the existing helpers use them.

For listing, the setup has to tell apart groups I belong to from groups I don't. I create "Alpha" myself. A second user creates "Beta" and invites me. The same user creates "Gamma" without me. Only Alpha and Beta should show. The adapter holds more than group rows: a refresh-header slot, a count header, the groups, and a load-more footer. So I wait for a count of five instead of two, and I write that layout down in a comment so the number isn't a mystery later.

I then assert that the header at position 1 reads "共 2 个群聊". Reading a view holder requires the rows to be laid out. I expect the existing click helper, called with -1, to do that without clicking any real row, but its behaviour for that index still needs a check. I also confirm the local store holds exactly two groups for the site. That checks that the list's load persisted what it showed, and that Gamma never leaked in.

Clicking position 3 should open Beta's chat, and I assert the intent's group id equals the id kept from Beta's creation. This relies on the list ordering Alpha before Beta, probably by creation or join order. If the ordering turns out to be different, the assertion will say so, and I would rather learn that than search for the row by name.

No production code changes here. The only new imports are the create, list and message activities.